GET requests build their query string by appending parameter keys and values exactly as given. A value with a space, "&", "=" or non-ASCII text therefore produces a broken URL or changes which parameters the server sees. Keys and values should be percent-encoded so every parameter reaches the server intact.

Right now buildUrlWithParams appends url plus "?" and then loops over params.keySet(). For each entry it appends the key, then "=", the raw value and "&". Nothing is escaped. A value like "a b" or "x&y=z" corrupts the URL or splits into extra pairs. The fix belongs here, on each key and each value as it is appended, and not on the finished string. Encoding the whole URL would also escape the "=" and "&" separators, and probably the path. I'll use Android's Uri.encode, which percent-encodes a space as %20. URLEncoder would give "+" instead, and it needs checked charset handling. I'll update the doc comment to say {q=a b} gives "/p?q=a%20b".

Edge cases: Uri.encode on a null value probably returns null, so a null value would still append "null", as it does today. Everything else stays as it is: the trailing "&", the "?" added even with no params, and the map's iteration order. A test should check the "a b" example, a value containing "&" and "=", and that plain {a=1, b=2} still gives "/p?a=1&b=2" in map order.